On a tablet, joining a market event from the side pane with a registered product does not work. When the events screen is opened from the home tile, with no serial, and I pick an event in the list, the detail pane offers "from product". But choosing one of my registered products does not open a proper sign-up form for that event and that serial, so the join cannot be completed. Phones are fine. Joining from the pane should behave like joining on a phone: the form opens for the chosen event with the product's serial filled in, and submitting it signs me up.

In MarketEventDetailFrag, loadData reads menu and data from the host intent only when MyGlobalVars.ifPortrait is set. In the other layouts those values arrive through refreshThisFrag. The join branch of loadDataFromMenu (the else branch) breaks this rule. It always reads ActivityId, SN and ProductName from activity.getIntent(), and its own comment says it replaces whatever refreshThisFrag stored.

On a pad the fragment sits beside the list, so its host is the list activity. When that activity comes from the home tile, its intent probably carries no activityID, SN or ProductName, because nothing was chosen yet. Picking an event in the list hands the right values to refreshThisFrag. Then loadDataFromMenu reaches the join branch and overwrites them with what the host intent holds, which is probably null. The "from product" path then goes on with the wrong activity id and no product context. That explains why the join works on a phone but not in the pane.

My fix is to move the three reads into the portrait block of loadData, next to menu and data, and drop them from the join branch. On a phone nothing changes in practice: loadData reads the intent and then calls loadDataFromMenu, so the join branch sees the same values as before. In the other layouts the fields keep what refreshThisFrag set. I also considered keeping the reads in the join branch and overwriting only when an extra is non-null. That would mix two sources for one field and could leave a stale value from an earlier event in the pane. Following the existing portrait/other split is simpler and matches how menu and data already work. I still need to check that refreshThisFrag really sets ActivityId, SN and ProductName on every path that leads into the join branch. If some caller does not pass SN or ProductName, the pane would show the no-serial choice, which is probably correct for the home-tile case but worth confirming.

For the test, I'll extend the existing test that ends by checking the sn of one of my events. I take that to be the pad case, given the class doc about each event beside its list. It first registers P1AAA0000001 with a DeviceRegisterRequest. Then it opens the events screen with a bare Intent, as the home tile does, and waits for the list adapter and the btn1 button. It clicks the trade-in event at position 2 and waits until the button reads market_fromproduct, then clicks it. In the dialog it picks the first entry of myproduct_lv. The form that opens must have P1AAA0000001 in its serial field, which pins that the product choice reached the form. The test waits for the road spinner to fill, types a name, fills the rest and submits. It then asserts that the next activity is MyMarketEventActivity and that the toast reads "Thank you for joining Phone trade-in bonus.", so the event id really survived the pane.

The phone, purchase date, address and terms steps are the same as in the first test, so I'll move them into a small static helper. The first test then calls it after the empty-field check, and the new part of the second test calls it too. The first test behaves exactly as before.

Two edge cases need a thought. The dialog may show before its list is inflated, so the wait checks both isShowing and that myproduct_lv is found. The road spinner fills asynchronously, so submitting before it is ready could make the address step fail for reasons unrelated to this bug.